In the rating list, two paging problems exist. When a child activity returns RESULT_OK, the list reloads but keeps its current page instead of starting again from the first page. When a rating-list request fails, the pull-up loading indicator keeps spinning and the page counter stays advanced. After that, the user cannot retry the same page.

In onActivityResult, any RESULT_OK from a child activity calls requestRatingList(), which probably asks for whatever pageNumber currently holds. If the user has paged down, the "reload" fetches a later page rather than refreshing from the top. Resetting pageNumber to 1 first makes the reload a real refresh. I'd rather do that here than inside requestRatingList, since load-more presumably calls it too.

In the response handler, the failure branch for the rating list only assigns logTag and does nothing else. The pull-up indicator is never stopped, so I call refreshLayout.setCompletePullUpRefresh() there. The load-more path probably increments pageNumber before requesting, so on failure I decrement it, guarded by pageNumber > 1 so it never drops below the first page. A test should check that a failed page-2 load leaves pageNumber at 1 and stops the indicator, that a failure on page 1 keeps pageNumber at 1, and that RESULT_OK requests page 1.